The JSP job tests all repeat the same two-step setup: write a page into the temporary project, then call Main.run with "--project", the project root and that page's path, followed by the gesture under test. The page path is typed twice in every test, so the two copies can drift apart, and the boilerplate hides what each test is actually checking. I want each test to state only the page, its text and the gestures. Every test must keep running the same command line and asserting the same output as it does now.

Each test in JspJobsTest now calls write(page, text) and then Main.run("--project", root(), page, ...gestures). The make, syntax-error, audit, debug, run and template tests all follow this shape. The page path literal appears twice per test, once for write and once as the third argument to Main.run. Nothing checks that the two copies match. A typo in one of them would make a test open a file that was never written. The test would still fail, but with a confusing message. The repetition is the only real problem. The behaviour under test is fine.

I plan to add a private helper, onPage(page, text, gestures...), next to write and read. It writes the page, then builds the argument array: "--project", root(), the page, and then the gestures copied in after them. It returns whatever Main.run returns. Main.run is already called with varargs in these tests, so passing it a String[] I have built is equivalent to the literal list each test spells out today. The array holds gestures.length + 3 entries, and the gestures go in starting at index 3 through System.arraycopy. That keeps the argument order exactly what the tests pass now.

Another option is a helper that takes only the page and the gestures, with the write left inline. That removes less duplication and still leaves the path stated twice. A second option is to reuse the page argument inside the gestures themselves. The audit test passes "--at", "public_html/a.jsp:4:2", which refers to the page plus a position. Building that string from the page inside the helper would take each test's knowledge of its arguments out of view. It would also only fit this one test. I will keep gestures as opaque strings the caller supplies, so "--at" keeps its literal location.

The edge cases are small. Calling with no gestures still works: the array has three entries and opens the page with no action. Nothing calls it that way yet. For the template test the page is a .jjt file and the gesture is "--wizard", "jsp-based-template". That fits the same shape, because the helper puts no limits on file type or flag names. The helper declares throws Exception, which covers whatever write and Main.run throw today.

Every test that currently does write then Main.run should switch to onPage. After the switch each assertion stays word for word the same. That includes the canonical-path error line, "make: 1 errors", the audit lines with their positions and fixes, the debugger source URI, the design-time URL ending in "?id=3&flag=", and the template class name plus the read of untitled1.jsp. The read call in the template test stays separate, because it checks a file the wizard creates rather than the page passed in.

No new test is needed. The existing ones are the check: they must pass unchanged, which shows the helper builds the same command line as before. If one starts failing, the cause is almost certainly argument order in the built array. I would check that the page lands at index 2 and that the gestures follow it directly.